The SDK code still calls ThrowableExtension from a desugar runtime package to print caught exceptions. That ties the sources to an unusual build-tool helper class. Caught exceptions should be printed the ordinary way, so the code builds and reads without that dependency, with error handling unchanged.

Today InstallReporter's catch blocks pass the exception to ThrowableExtension.printStackTrace. One is in the reupload path, where it then sets reuploadPending to true. The other is in the upload path, where it then calls saveReferrer(url) so the request can be retried later. The class name, and what it adds over a plain stack trace print, are unclear. It looks like build-tool support that does not belong in hand-maintained code, and the import pulls in a package we shouldn't need to compile against. I'll call e.printStackTrace() directly and drop the import. The recovery steps after the print stay exactly as they are, so retry behaviour doesn't move.

I'm not adding a logging wrapper such as AdLog here. That would change where output goes, and the goal is only to remove the dependency. The same pattern is used across the task and nativead classes, for example TaskActionHandler, AdUtils and StatsReporter, so each of those gets the same one-line swap and loses its import. I'll grep the whole project afterward for any leftover ThrowableExtension reference and check that it builds without the desugar runtime on the classpath. A test should pin down that a failing upload still saves the referrer and that a failing reupload still sets reuploadPending.